Location address parts from the server are stored in generic feed fields named label, caption, hint and text. This hides what each value means: street, postcode, city and country. Code that reads or displays addresses is hard to follow and easy to get wrong. The address data should be held under names that say what it is.

Right now, when the location save form parses the server reply, it writes the street ("st") into AppStore.currentFeed.label, the postcode ("zc") into caption, the city ("ct") into hint and the country ("cy") into text. PollTask and both parsing paths in ServerApi map the same keys into those same generic fields. Nothing in the names ties them to an address, so anyone reading a feed item has to remember this mapping. I want dedicated street, postcode, city and country fields on the feed item, assigned from the same JSON keys. I am not adding a comment or a lookup table; the field names should carry the meaning themselves.

Every place that sets or reads the old fields for address purposes has to move over together: this form, PollTask, the two ServerApi blocks, and probably the feed item class and any display or persistence code, which I still need to check. Items that use label or caption for non-address content must keep them, so I cannot just rename those fields. A test should parse a reply containing st, zc, ct and cy and check that each value ends up in the matching new field.